When a write-off is reversed, the reverse write-off plugins run only after the write-off records are deleted and the amounts are written back. By then the records are gone, so a plugin gets an empty set and cannot see which records are being reversed. The reverse plugins should run while the records still exist, before deletion, and each should run exactly once per reversal. This holds for charge-against-record reversals too, so plugins can act on the real data.

In ReverseWriteOffEngine the current order is: run WriteOffRecordDeleteService (or ReFeeShareDelRecordService for fee sharing), run the write-back service for each db route, and only then loop over the IKdtxUnWfPlugin instances from UnWfPluginExtFactory. Each plugin runs through BackWfPluginService or ReFeeSharePluginService, with its class name passed in param.setValue. Because the records are already deleted by then, the unaudit test currently records "kdtxBackWfPlugin:" with nothing after the colon, and that call comes after beforeWfRecordDelete.

I'll move the plugin loop ahead of the record-delete call. The catch is that the delete service reuses the same param object and, during a charge-against reversal, hands it to the plugin service. If the value still held the last plugin's class name, that plugin would run a second time during deletion. So after the loop I set the value back to null before deleting, and I'll note this in a comment. Building a separate param object for the delete would also work, but then the locks, db route and other settings would have to be copied over. Clearing one field is smaller. The write-back loop after deletion stays as it is.

The tests need to pin down the order and the count. In the unaudit case I expect kdtxWfPlugin, then kdtxBackWfPlugin with P1/R1 P2/R1, then beforeWfRecordDelete. For the charge-against-record case I register TestPlugin through the fixture. That case loops over two reversals, and I assert each hook appears exactly once, with kdtxBackWfPlugin coming before beforeWfRecordDelete(chargeOff). The param helper probably no longer needs the caType entry, so I'll drop it.